Several listeners and callbacks in the patient-profile fragments still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each parameter is. They should be renamed to meaningful names so the handlers read clearly, with no change in behaviour.

In this fragment, the lambdas passed to setOnClickListener for StateLayout and EditPicture take a parameter named arg0. That parameter is really the clicked view. The onItemClick override names its AdapterView and long arguments arg0 and arg3, which stand for the parent and the row id. The other fragments have the same habit: the date-set listener, the Observer update method, and the item-click lambdas for episodeList and insurerList. The names carry no meaning, and they stand out next to properly named parameters like position and v.

I'll use the conventional names: v for the click lambdas, parent and id for onItemClick, view for the date listener, and observable and arg for update. None of the bodies I'm touching read the renamed parameters, and in onItemClick the renames don't clash with the existing v or position. So this is a pure rename. Behaviour stays the same, and beyond the code still compiling there is nothing new for a test to pin down.